On GTK, the "number of answer choices" tab in the checkbox Likert configuration lays out badly. The combo offering 5, 6 or 7 choices is sized as if it had no entries, so it comes out too narrow. The tab should size itself to fit its real content.

In CheckboxLikertConfiguration, choice_composite is sized with computeSize(-1, -1) right after it becomes the tab's control. That happens before choice_combo gets its "5", "6" and "7" items and its selection at index 0. Under GTK, the combo's preferred width depends on its items, so measuring at that point records the width of an empty list. Nothing sizes it again afterwards. The fix is to move the setSize call to after the items are added and the selection is made. I'll note the reason in a short comment so nobody moves it back. I prefer this to forcing a fixed width, because the real measurement still holds if the choices or fonts change.

A related GTK problem lives in PanelCheckboxConfiguration. Setting likert_tab_folder's foreground to white spreads to the tabs and the labels inside them, so their text draws white on the white background. I drop that call and keep the white background. A manual check on GTK should confirm two things: the combo shows its full width with "5" selected, and the tab labels are readable.